Several composable lambdas in NavigationAction fall through to `de.milatra.neravia.chat.R()` in their else branch. That is a package name, not a callable, so the class does not compile. Each of these branches should instead tell the active composer to skip its group when recomposition is not needed, the way the surrounding rendering code expects. The navigation UI can then build and render correctly again.

Each of these lambdas has an if/else. The if branch renders something: the message icon button through `u0.q2_2.a`, the titled cards through `ChatComponents.renderTitledCard`, or the settings and crystals entries through `s0.a_2.c`. All of them pass the `composer` they were given. The else branch is the path taken when no work is needed, and there it calls `de.milatra.neravia.chat.R()`. That name is a package path with no receiver, so it cannot be valid code. The intent is clearly the composer's skip call, `composer.R()`, because `composer` is the object in scope that the other branch already uses. Nothing else in the code suggests a different target.

The fix is the same in all five places: the two lambdas near the top, the settings and crystals lambdas, and the back-action card. I use the local `composer` each time and don't add a helper, since the call is a single line. The `return unit` after each branch stays as it is. Other files in the project may contain the same bad call and are probably worth a search. A test can be minimal. The class should compile, and rendering each navigation item should not fail when the skip path runs.